The follow list item resolves avatar addresses through AvatarUrlHelper, and the fans list item does the same. We want both lists to use the personal centre's shared avatar helper. Avatars that come without a scheme or host should then still load the same way in both places.

ItemFollowView currently builds its avatar address with AvatarUrlHelper.resolve(url) and loads it round into userPicView. ItemFansView calls AvatarUrlHelper.getAvatarUrl instead, so the two lists reach the same job through different entry points. The personal centre's tools now have AvatarUtil. Its getAvatarUrl returns "" for an empty path and keeps http, https, file: and content: addresses as they are. It adds https to "//host" paths and puts the image host in front of "/x" or "x" paths. So I switch the import and call AvatarUtil.getAvatarUrl.

AvatarUtil also has a resolve alias, so calling AvatarUtil.resolve would be the smallest rename. I still pick getAvatarUrl because it matches ItemFansView and is the documented method. I leave circle(true) and the fans-count text alone. Other users of AvatarUrlHelper probably still need a look. A test should check scheme-less, protocol-relative and empty paths.